The Jupyter action helpers in the helper package are moving to an extension-style API, with accessors read off the event or its data context. This backend action for running a markdown section still calls the old editor getter. It needs to use the new editor accessor so it keeps compiling and matches the other actions.

RunMarkdownSectionEditorBackendAction currently reads the editor through e.getEditor() from the jupyter helper package and returns early when there is none. The helpers are being reshaped. Related actions now call e.dataContext.getNotebookFile() and dataContext.getSelectedJupyterCell() rather than passing the event or context as an argument. The editor lookup follows the same pattern and becomes the editor extension property on the event. If this file keeps importing the old getEditor, it probably stops compiling once that function is gone or renamed.

The fix here is small. I swap the import to editor and use e.editor with the same elvis early return, so the control flow stays the same. There is no null or behavior edge case beyond what the old call had, assuming the property resolves the editor the same way, which is worth checking. I should still search the project for other getEditor callers. No new test is really needed beyond making sure the action still does nothing without an editor or a backed notebook file.